The refund presenter interface names its parameters inconsistently and misleadingly. requestRefunds says ownerId, status and startIndex, but the values are really a user id, a page number and a nullable status. The driver balance call says type and driverId for a user id and a carrier org id. Callers can easily pass arguments in the wrong order. The interface and its Javadoc should name these values accurately.

Today RefundPresenter declares requestRefunds(Long ownerId, int status, Integer startIndex). The implementation forwards its arguments as user id, page and a nullable type into the interactor. That reaches the API as userId, page number, a fixed page size of 10, then the status. So the interface has the int and Integer slots labelled the wrong way round. A caller reading it would likely pass the status where the page number goes. obtainCarrierDriverBalance(Long type, String driverId) is just as misleading. Its implementations use the Long as a user id. The String is better named carrierOrgId.

I'll rename the parameters only, keeping types and order, so binary and call-site compatibility hold. Reordering to match the old names would break every existing caller silently, since the int and Integer types convert into each other. The interactor and the implementations should use the same names: userId, pageNo, status, refundId, carrierOrgId. The class Javadoc should say userId. Call sites of requestRefunds still need a look to confirm they pass the page number second and the status third. A test could assert that requestRefunds forwards pageNo and a null status unchanged to requestRefundList.